The banner ad can be shown and hidden, but nothing checks where it appears. It should sit as a full-width 50dp strip flush with the bottom edge of the window. Also, after one interstitial closes, showing another should work, meaning a new one is fetched. Tests should lock in both behaviours.

Today the banner test in AdsTest checks that the banner's visibility flips between VISIBLE and GONE when AdPlugIn.showBanner and hideBanner are called, but not where the banner sits. That would still pass if the banner were laid out at the top, sized to its content, or taking its height from something other than a fixed 50dp. To pin down placement I am fixing the device configuration to w360dp-h640dp-mdpi, where 1dp is 1px. I then read the banner's window location with getLocationInWindow, along with its width and height and the root view's height. With a 640px root, a 50dp bar along the bottom should be at x 0 and y 590, 360 wide and 50 tall. The layout code that positions the banner probably needs a look to make sure it really gives this result.

For the interstitial test, one show call only proves a single showAd/hideAd pair happens. The real risk is a second showBigAd doing nothing because the next ad was never loaded. So I call showBigAd twice and expect the ShadowAdPlugIn calls to read showAd, hideAd, showAd, hideAd. The plugin code probably has to load a fresh interstitial after each one is dismissed.